Saving a packing quantity on the reverse packaging screen crashes the app when the quantity text is not a valid number. Input like a lone "." or other non-numeric text should be treated as an invalid quantity and get the usual "请输入装箱数量" prompt instead of crashing.

Right now clickSave checks that value is non-empty and then calls Double.parseDouble inside the same condition, and calls it again afterwards to get qty. Any string that passes the empty check but is not a number throws NumberFormatException. Nothing here catches it, so the app goes down. That can happen with partial decimal input, a stray sign, or anything a numeric keyboard still lets through. I want to parse value once inside a try/catch, fall back to 0 when it fails, and let the existing "must be greater than zero" check handle it. That keeps a single failure path with the existing prompt. I'll write that check as !(qty > 0) so a NaN parse is rejected too.

I also return early when model is null before calling saveItem, since a null model would probably fail further down. The early return is silent. A test should cover empty, ".", "abc", "0", "-1" and "NaN" (all prompt, no save), "2.5" (saves with 2.5), and a null model with a valid value (no save, no crash).